Two local variables in HeroViewV2 have misleading names. A local Bitmap in the offline image path uses the "m" prefix, which by convention marks a field. The blurred background bitmap is called "bitmapBlackground", a typo. Both names make the code harder to read and search. They should get clear names, with no change in behaviour.

In the offline branch, the cached show image is read with PreferenceSettings.getInstance().readShowBitmap(imageUrl, false) into a local named mImage, then passed to mIvImage.setImageBitmap. Elsewhere in this class, the m prefix marks fields such as mIvImage and mImageUtils. So mImage reads like a field, and a reader could think the call overwrites or shares state. I'm renaming it to plain bitmap, which fits its short, local scope. In the blur path, mImageUtils.getBlurredBackground(customViewBitmap, 160, 90) returns a bitmap. The code checks it for null and for isRecycled and then hands it to ImageUtils.setBackground. Its name, bitmapBlackground, misspells "background", so searching for "background" misses it. blurredBackground says what the bitmap is.

Both variables are confined to their blocks, so nothing outside these blocks needs touching. The calls, the try/catch, the null and recycled checks, and the 160×90 size all stay as they are. I still need to check that neither new name shadows a field or another local in the same scope. This is a rename only, so no new test is needed. Existing behaviour should be unchanged.